In Column2Activity, the field that holds the ColumnDetails2Adapter is named columnDetailsAdapter. That is the name you would expect for the ordinary ColumnDetailsAdapter, which makes it easy to confuse the two when reading or editing this screen, especially alongside the similar column activity. The field name should match its type, so that this screen's adapter is clearly the "2" variant. Behaviour must stay exactly as it is: the list still shows the column details and item clicks still open the detail page.

Right now Column2Activity declares a private ColumnDetails2Adapter field named columnDetailsAdapter. It creates the field in the setup code, wraps it in an LRecyclerViewAdapter for the recyclerView, and reads mDataList from it in the item click listener to open ColumnDetailActivity. When the API response arrives, it calls setDataList with api.columnDetailsResponse.columnDetailsEntityList. The type is the "2" adapter, but the name drops the 2, so a reader can easily assume this is the plain details adapter.

The fix is a pure rename to columnDetails2Adapter, so the name follows the type, just as carouselOneAdapter follows CarouselOneAdapter. I considered leaving the name and adding a comment, but a comment does not travel with each use, and the field is used in only a few places. Because the field is private, nothing outside this class can refer to it, and no other file needs to change. I need to update every reference in the same edit: the declaration, the assignment, the LRecyclerViewAdapter constructor argument, the lookup in onItemClick, and the setDataList call in the response handler. If I miss one, the build fails rather than silently behaving differently.

No logic changes. The null check on the clicked entity, the toast on a failed response, and the carousel card handling after setDataList all stay as they are. No new test is needed beyond confirming that the class compiles, that the list still fills from the response, and that tapping an item still opens the right detail page.